The experience entry row and its listeners refer to variant 4 of the experience form by names the binding does not expose: its root layout, its checkbox, its months drop-down, its input container and its years input. The binding needs to offer the form's views under those names so the row code works without reaching into the binding's fields.

ExperienceFormBinding holds the form's views in fields like rootView, checkBox, monthsACTV, expLinearLayout and yearsACTV. A factory finds every view of the form layout under rootView and builds a variant 4 binding, and it requires rootView to be that layout's LinearLayout root. The entry row and its listeners use other names for these views, and they probably expect typed results: the root as a LinearLayout and the checkbox as a CheckBox. I could rename the fields, but other variants probably share them, so I will add thin getters that return the existing fields instead.

getRootLayout casts rootView to LinearLayout. That cast holds because the factory only builds on a LinearLayout root. getExperienceCheckBox casts checkBox to CheckBox. The drop-down, the container and the input stay typed as plain View, because the callers only need View there. A test should build a variant 4 binding and check that each getter returns the same instance as its field, and that the two casts succeed.